The block score sheet code refers to the focus requester by an unclear type name, `androidx.compose.ui.focus.p_2`, in a parameter and a cast. Other code now uses the real `FocusRequester` type. This file should match it, so the sheet still compiles and the types read clearly.

In `SessionSheetContent`, one parameter is typed `androidx.compose.ui.focus.p_2`. It is named `focusRequester` and sits next to `minutesState` and `palette`. Later, inside the block that picks the input row by the `BlockScoreKind` ordinal, the same value is cast back to `p_2` as `focus`. Every related call site is moving to `androidx.compose.ui.focus.FocusRequester`. That includes the focus helpers like `releaseFocus`, and the calendar and exercise lambdas. If this file keeps `p_2`, its signature probably stops lining up with whatever supplies the requester.

Both references are fully qualified, so I only retype the parameter and the cast. No import needs to change here. A typealias is another option, but that would keep the unclear name alive, which is what I want to get rid of. The ordinal-based branching and the seconds hint stay as they are.

Any remaining `p_2` focus references in unshown files still need a look. A build of the sheet is the check. A test should confirm that opening the score sheet still moves focus to the input field.